In GameCanvas, the static drawOffset field is dead state. clearAll zeroes it and bumps it once for each NPC record it places, but nothing reads the value. That makes the NPC loading code harder to follow and suggests drawing depends on a counter when it does not. Remove it without changing behaviour.

clearAll resets drawOffset to 0 before walking the records. It increments the counter after each successful grid[row][col].init and SaveManager.loadRole, so it ends up counting placed NPCs. The name hints that it feeds some draw position, but I find no reads of it in this class. If that holds project-wide, the field is pure noise. I'll grep for drawOffset across the project first, since it is private static and a read would only be inside GameCanvas.

I'm deleting the field and both writes outright rather than renaming it or turning it into something like an NPC count. Nothing wants that count. Keeping it under a better name would still leave unused state. The failure path matters here: when findFreeNpcSlot returns -1, the grid access throws and the catch takes over. That still behaves exactly as before, because the counter never influenced control flow. No test can observe this. A quick check that NPC placement and the full-row case behave as before is enough.